In the scan-confirm screen, the field that records which goods have already been counted is called billIdList. It actually holds item ids, taken from each good's FItemId, and not bill ids. The class also has a separate billId field, so the name misleads anyone reading the counting logic. Please rename the field so it says what it holds. Scanning and counting behaviour should not change at all. This is part of a wider naming cleanup.

In ScanConfirmAct, handleEntry walks the goods list. When the scanned itemId matches a good's getFItemId() and is not yet in billIdList, it shows the result view, adds the id, updates the "上次扫描" and "累计扫描" texts, and hides last_bill and money. So the list is a set of counted item ids, and its size is the running total. The javadoc already says it "stores item ids," yet the field is named billIdList. The class also has a real billId read from the intent extras, so it is easy to think the list tracks bills.

I am only renaming the field, to itemIdList, in every place it appears: the declaration, its creation in onCreate, and the contains, add and size calls in handleEntry. I also update the javadoc so it names the new field. I considered switching to a Set, since each id is counted once. But that would change types and may affect ordering, so it is out of scope for a naming fix. Behaviour has to stay the same. Scanning A, B, A should still show 2, and ids not in the list should change nothing on screen. A test should pin down that count and the no-op case. The field is private, so no other code should need changes. The related files being renamed in the same cleanup are separate.